The appointment grid in the main table screen has three related bugs. A long-press on a cell while copy mode is active still changes which cell later copy clicks use as the source, even though no menu appears. When a booking is cleared back to blank, its cells still carry their old "begin" flag and service duration. A booking that arrives with no duration crashes the grid while it is being built. All three should be fixed so the grid stays consistent and never crashes.

In the long-press listener, `newCell = cell` runs before the `isCopyFlag` check. So a long-press during copy mode returns early with no dialog but has already replaced the copy source, and the next copy clicks paste from the wrong cell. I'll move the assignment after the early return, so `newCell` is only set when the menu is actually shown. The existing comment describes the old order, so I'll swap it for one that says why the field is kept.

Where cells whose booking id equals `updateBookingId` go back to `Cell.Status.APPOINT_BLANK`, only `setLast(false)` is reset. `begin` and `serviceDuration` stay as they were, so a blank cell can still look like the start of a booking and keep a duration. Anything later that reads those fields probably sees stale data. I'll also reset them with `setBegin(false)` and `setServiceDuration(0)`. I still need to check whether other per-booking fields on `Cell` should be cleared here too.

When the grid is built, `duration / intervalTime` unboxes an Integer that is outside the earlier null checks, so a booking with no duration throws. I'll treat a null duration as spanning zero cells. That skips the loop and draws nothing for that booking, which is better than crashing. I'll leave the existing cut-off at the grid edge as it is and keep the comment describing it.

Tests should cover three things: a long-press in copy mode leaves the copy source unchanged; a blank reset clears `begin` and sets duration to 0; a booking with null duration loads without throwing and marks no cells.